The profile fragment test is flaky. It waits for a view holder at adapter position 1 in the discovery grid. Before the first page of data arrives, that position holds the loading row, not the tile, so the test can tap the wrong view. The test should wait for the actual tile.

Right now the test opens the app and selects the discovery tab. It then waits until the grid's recycler_view exists and has a view holder at adapter position 1, and taps that holder's itemView as "the tile". The problem is that position 1 is not stable while loading. Until the first page comes back, position 1 is the loading row, so the wait can finish too early and the DOWN/UP events go to the wrong view.

I could check the view type of the holder, but that would tie the test to adapter internals. Instead I'll wait until getItemCount() is exactly 4, which I expect to be the header, the tile, the loading row and the footer once the page is in. I'll keep the existing non-null check for position 1 and add a comment explaining what the count means. An exact count is brittle if the test data ever returns more tiles, but it fails clearly rather than intermittently.